The small Runnable classes in the house registration screen store their captured activity in a field named arg$1, and their parameters carry long, repetitive names. That makes them hard to read. The field and parameters should have clear, meaningful names, and behaviour should stay exactly as it is.

RegisterPopDateSecondRunnable holds a RegisterSaleOrLeaseActivity in a private final field called arg$1. Its private constructor and its static create factory take a parameter named registerSaleOrLeaseActivity. run() just calls RegisterSaleOrLeaseActivity.scrollToTopAndShowArrow with that field. The name arg$1 says nothing about what the field holds. I am renaming the field and both parameters to activity, which matches the one role the object plays. Its sibling classes RegisterPopDateFirstRunnable and RegisterReleaseSucceedAction get the same treatment so the naming is consistent, with the dialog field in the second one called dialog.

This is a pure rename. The field and constructor stay private, and create keeps its signature apart from the parameter name. Callers therefore need no changes, because Java parameter names are not part of the call site. Nothing else has to change. Any test only needs to confirm that running the Runnable still passes the same activity instance to scrollToTopAndShowArrow.